Several members of the Sprite class are named for roles they do not play, and that makes the map and interaction code hard to follow. The 0x20 flag marks a chest-like object whose id is checked against SmsPayCanvas.isDone, not a timer. The 0x40 flag marks an area the leader walks into, not a boss. typeId is the sprite's facing direction, and the four "box" bytes hold what the object contains. The members and their accessors should be named for what they really are, and every caller should follow. Game behaviour and the config byte layout must not change.

Today applyConfig reads config[0] as the frame set and two bytes of flags, then branches on them. Bit 0x40 sets isBoss. That branch skips the normal bounds, zeroes boundLeft and boundTop, reads a rectangle, reads hitLeft and hitTop, and stores config[13] in fxIndex. Collision treats such a sprite as a region: when the leader is inside it, Collision calls SmsPayCanvas.handleAction(i, 64). Bit 0x20 sets hasTimer. That branch reads a two-byte triggerId from config[7..8] and four bytes from config[9..12] into boxLeft, boxBottom, boxTop and boxRight, and then consults SmsPayCanvas.isDone(triggerId). Nothing in that path counts time, and the four bytes are not a box.

The names came from guesses that the code does not support. I want isChest and isZone for the two flags. I want zoneTriggerId for config[13] in the zone branch. I want contentGroup, contentIndex, contentValue and contentExtra for config[9], [10], [11] and [12]. The field declarations will list them as group, value, extra, index, matching the old left, top, right, bottom order. What matters is that each config offset keeps going to the same storage slot it uses now, so anything that reads those fields under the new names gets the same byte. I have to be careful here, because the assignment order in applyConfig does not follow the declaration order.

typeId is the heading. Collision.blocked turns 0, 1, 2 and 3 into up, down, left and right steps. GameData saves it into savedFacing and restores it from there, sets it to entryFacing, and switches on it when entering flight. So it becomes facingDir, and isKind becomes isFacing. getCueTime returns cueId for root or static sprites and -127 otherwise, so it becomes getCueId. getTriggerId only answers for the 0x20 flag, so it becomes getChestId. I am keeping getTriggerIdSpecial, because its role is not in question here. I also considered adding getters and wrapping the public fields, but that would widen the change for no gain. A straight rename keeps the behaviour identical.

Every reference has to move together. In Collision that means the isBoss check, the isStatic || hasTimer contact test, and the facing arithmetic. In GameData it means each typeId read and write. I also need to check any other callers of isKind, getCueTime, getTriggerId and the box fields; they probably sit in the script and canvas code. The javadoc on applyConfig names the 0x20 flag, so it needs the new name too. The Collision comment that still says typeId should probably follow as well. Other renames in IconSheets and UpgradeScreen are going on at the same time, and I will keep them separate in my head from this one.

Some edge cases need care. facingDir keeps its default of -1, and GameData still resets the leader to -1 in the multi-member case. The sentinel values stay as they are: -100 for the content bytes, -1 for zoneTriggerId, and -127 for cueId and triggerId. The else-if order also stays the same, so a sprite carrying both 0x40 and 0x20 still takes the zone branch and never reads content bytes.

A test should load configs with each flag and check the results. For bit 0x20, config[9] through [12] should land in contentGroup, contentIndex, contentValue and contentExtra in that order, and getChestId should return the combined config[7..8]. For bit 0x40, the bounds should be zeroed and config[13] should be in zoneTriggerId. getCueId should return -127 for a sprite that is neither root nor static. blocked should still step the right way for each facingDir value.